When copying a picked image from a content URI into a local .jpg fails partway, the helper leaves both streams open and keeps the partial file, so callers upload a truncated image. Streams should always be released, and a failed copy should leave no half-written file behind, so a later upload of that path errors out instead of sending a broken picture.

Right now the method opens an InputStream from the content resolver and a FileOutputStream to the new file inside the try, copies in 8192-byte chunks, and closes them only at the end of the happy path. If read or write throws, the catch just prints the stack trace, so neither stream is closed and the partially written file stays on disk. The method still returns file.getAbsolutePath(), and the caller has no way to tell the copy went wrong.

I'll declare both streams before the try so they can be closed in a finally using a small null-tolerant helper that swallows IOException. In the catch I close the output first, then delete the file. Closing first matters because the file is still held open at that point. Returning the path is unchanged. With the file gone, an upload of that path will fail loudly, which is what we want, and it needs no new error contract from callers. Closing twice in finally is harmless. A test should force the input stream to throw mid-read and then check that the file no longer exists and both streams were closed.